The create/edit event form has several problems. One-shot actions, such as the "photo attached" signal, may never reach the screen. Mentions cached by earlier posts or screens leak into the next submission and can turn plain names into unintended @mentions. Editing an event that has no attachment loses the default banner image, because an empty attachment is treated as a real one. A failed banner upload silently resets the spinner and shows no error. The form should start clean, keep the default banner when no attachment exists, and report upload failures to the user.

The constructor builds a new SingleEventLiveData and throws it away instead of assigning it. Unless `actions` is initialized somewhere else, it is probably null. Then the first `actions.setValue(Action.ATTACHED_PHOTO)` in the upload success callback either crashes or, at best, never reaches an observer. The fix is to assign the instance to `actions` right there. That makes the constructor the single place the event stream comes from.

The mention handling depends on `EmployeeCache`, which is a singleton. `highlightMentions` appends every mentioned employee to it and swaps short names for display names. `submitEvent` then reverses the swap for every cached employee. Today the cache is cleared only after a successful submit. If a user opens another screen, or abandons this form, the leftovers stay in the cache. The next submission then rewrites any matching display name into an @mention the user never made. Clearing the cache when the view model is constructed gives each form a clean start. I considered clearing it inside `highlightMentions`, but that would drop entries when more than one post feeds mentions in. The constructor is the natural boundary for one form's lifetime. A side effect is that another live screen that relies on the cache loses its entries when this form opens. That is probably acceptable, but the other users of `EmployeeCache` still need a look. The doc comment on `highlightMentions` also claims the short name is used as a regex by replaceAll. The code actually calls `String.replace`, which matches literal text, so that comment needs correcting.

In `populateForEdit`, an `S3AttachmentModel` is always stored in `bannerAttachment`, even when the event has no attachments. When the event has none, the model is empty. The banner precedence in submit checks an explicit `bannerId` first, then a non-null `bannerAttachment`, then the default image id. The empty model therefore wins over the default, and an edited event without a banner gets submitted with a blank attachment. I will move the `setValue` inside the guarded block, so the value is stored only when the first attachment exists and is non-null. If the event has no attachment, `bannerAttachment` keeps whatever it held before, which is probably null on a fresh form. I will update the comments in `populateForEdit` and at the precedence check to match. The double-add to `selectedGroups` is a separate issue that I am not touching here.

The upload `onError` callback only posts `UIState.ACTIVE`. The user sees the spinner stop and nothing else. I will also set `error` to a failed `Result` carrying the message, so the screen can show it. The local file is still kept on failure, and only the success path deletes it. I will update the comment so it no longer says no error is emitted. The callback already uses `setValue` on `bannerAttachment` and `actions`, which suggests it runs on the main thread. Using `setValue` for the error is consistent with that, though it is worth confirming.

No other files need to change. The only new external effect is the cache clear, which other screens will observe.

Tests should pin down four things. After construction, `actions` is non-null and delivers `ATTACHED_PHOTO` on a successful upload. Constructing the view model empties `EmployeeCache`, so a name cached earlier is not converted on submit. Calling `populateForEdit` on an event with null or empty attachments leaves `bannerAttachment` unset, and submit falls back to the default banner id. A simulated upload failure sets `error` to a failed `Result` with the message and returns the state to ACTIVE.